Tests that restart the emulator in the same JVM do not get a clean start. A run changes the default startup location and the default marker-type flags in place, so a later "fresh" start begins where the previous test left off, not as a first run in a new JVM would. Fresh restarts need to reset these defaults. The web-service tests also need short ways to centre the map, open a service and check which colour the map is showing.

Right now a fresh restart only deletes the "MGMaps" record store and then calls initMIDlet. That clears stored settings, but LocationList.DEFAULT_LOCATIONS[0] and OverlayManager.defaultFlags are static values that a run changes in place, and they survive into the next test. To fix this I take a snapshot of both when the Emulator class loads, which is probably before any boot has touched them. Then, in the same branch that deletes the record store, I put them back. For the location I store a copy and restore a further copy, so a later run cannot alter the snapshot through the shared object. For the flags I copy the saved values back into the existing array with System.arraycopy instead of replacing it, because other code probably holds a reference to defaultFlags, and a new array would leave that reference pointing at the changed one.

The new web tests need three helpers. goTo drives Go to > Set Coords through menu(2), and first goes through Set Zoom only when a zoom is given. service opens an entry from menu(1). mapColour reads the screen at (60,40) and (150,170) and returns the colour only if both points match, or -1 otherwise, so a half-drawn map never counts as a result. A test can then wait until the colour is neither -1, the empty grey 0xE0E0E0, white, nor the previous map type's colour, and it should confirm that a wrong proxy password leaves the map grey.